MyActivity still imports the old android.support fragment, pager and swipe-refresh classes, and its pager adapter extends a type with the unclear name `s`. The project is moving to AndroidX, so this activity has to compile against AndroidX with its pages served as before.

Today MyActivity imports Fragment, FragmentActivity, FragmentManager, ViewPager and SwipeRefreshLayout from android.support. Its inner CommonFragementPagerAdapter extends `android.support.v4.app.s`, whose name says nothing about what it is. The rest of the project is moving to the androidx.* packages. With these imports left as they are, the activity probably won't build. Its fragments would also clash with the AndroidX fragments used elsewhere.

I'll switch each import to its AndroidX counterpart. For the adapter's base class I'll name FragmentPagerAdapter directly. HisActivity3 does the same with its own `s`-based adapter, while AllTopicActivity's `t` maps to FragmentStatePagerAdapter. So I'm reading `s` as the non-state pager adapter. That keeps the current behaviour of holding pages in memory instead of saving and destroying them. The class still implements ViewPager.OnPageChangeListener, which already uses the readable name. The adapter's constructor and its getItem/getCount overrides still need a look: any short-named types or methods there must become FragmentManager, getItem and getCount. A check should confirm that the pages load in the order initPages builds them and that swipe-refresh still fires.